The header comment of this holding file says which adapter kinds are parked here and that the code goes back into ExchangeCacheStore once their screens compile. It does not say which classes kinds 0-3 are waiting on. Record that, so the next pass does not try to move them back too early.

The file's opening comment lists the parked adapter pieces: constructors, isItemEnabled, getItemId, getItemViewType, and their branches of getItemCount, onCreateViewHolder and onBindViewHolder. It names their screens only loosely, as AddNewFilterFragment, ListFragment and the currency picker. That is ambiguous. A built home.main.filters.AddNewFilterFragment exists, but it is the older copy with its own FilterAdapter, so someone could wrongly treat kinds 0-3 as ready to move back. I am adding a dated "core s27" note that names the real owners: app.holders.HomeViewModel for the currency picker, the old_home.filters.add_new AddNewFilterFragment with AddFilterViewHolder and FilterItemViewHolder, and app.controls ListFragment with ColumnViewHolder. None of these is in any file yet.

I am only adding a comment and leaving the code as it is, because forcing these kinds in now would break the build. This matches the note style in the dispatcher holding file. The change affects no behaviour, so no test is needed.